On the "我的商圈" screen, when a shop or service-station application has been rejected (status 2, label "重新申请"), the user cannot reliably tap to reapply. The other application entry may also stay hidden. Separately, each time the list is set up again, the divider lines between items get thicker, because dividers pile up. A rejected application should be tappable to reapply, both entry rows should show, and the dividers should keep a constant look however often the data reloads.

In the status switch for the shop entry, case 2 only sets the toolbar title and changes mTvMyShangquanShangpu's text to "重新申请". It leaves that view's clickable state and the visibility of the service-station row, mRlMyShangquanFwz, as they are. Other branches probably disable the text or hide the opposite row, and nothing turns them back on here. So I make case 2 call setClickable(true) on the label and set mRlMyShangquanFwz to View.VISIBLE. The service-station switch gets the same fix for mTvMyShangquanFuwuzhan and mRlMyShangquanSp. I still need to check the other cases to be sure these are the only states that need restoring.

The divider problem comes from initSwipeMenuRecyclerView. It calls addItemDecoration(new ListViewDecoration()) every time it runs, and RecyclerView stacks decorations instead of replacing them, so each reload adds one more. Removing the old one first would work too. Keeping a single mDecoration field and adding it only while it is null is simpler, and it means the decoration lives exactly as long as the activity. The layout manager and swipe menu creator are still reset on each call, which is harmless. A test should run the list setup several times and check that mShangquanSmrv has exactly one item decoration. It should also check that a status-2 response leaves the "重新申请" label clickable and the other row visible.